The request classes in net.bradelia.api, QuickReplyAddRequest among them, mark their fields with an annotation imported as com.google.gson.a.a_2. It is unclear what that name means. These fields are the request parameters, so their marking should be the readable, standard Gson one that anyone maintaining the requests recognizes.

Right now QuickReplyAddRequest imports com.google.gson.a.a_2 and puts @a_2 on title, content, fastReplyId and actionType. The name says nothing about its purpose. It probably acts as Gson's field-exposure marker, which BaseApiRequest or the HTTP layer uses to decide which fields become request parameters, but I still need to look at how the base class reads it. I will switch to com.google.gson.annotations.Expose, the real Gson annotation. Swapping the name keeps which fields are marked unchanged. Writing a new opt-in scheme would mean changing the serializer too.

The same replacement has to happen in every request class that uses the a_2 import: QueryMatchListRequest, RetestCheckRequest, GetRefinedGeekListRequest and the others. After that, no reference to the old name should remain. Unmarked fields such as QueryMatchListRequest.url must stay unmarked. A test should build a QuickReplyAddRequest and check that exactly the four marked fields are sent. It should cover fastReplyId and actionType left null, since the comments say they are not passed in some modes.